The prediction error mapping in SharedPredictionsPresenter matches on the error codes INSUFFICIENT_BALANCE and CANT_MULTI_PICK. The error-code enum now calls these NOT_ENOUGH_POINTS and MULTIPLE_OUTCOMES. The presenter has to match the current names so users still see the points-name message and the already-picked-outcome message instead of a generic or broken error.

Today the `when` over `UserPredictionErrorCode` groups `INSUFFICIENT_BALANCE` with `NOT_ENOUGH_POINTS_DEFAULT` to build a message from `channelSettings.pointsName`. It has a separate `CANT_MULTI_PICK` branch that finds the user's current `outcomeId` in `predictionEvent.outcomes` so it can name the outcome, and it falls back to the generic error when that outcome is not found. The enum's constants are probably being renamed in another file, so these references need to follow. I am keeping each branch's body exactly as it is and only swapping the matched constants. Remapping the errors through a separate lookup would add indirection for what is just a rename.

The comment above the first branch still names `INSUFFICIENT_BALANCE`, so I should update its wording to `NOT_ENOUGH_POINTS`. Other places that reference the old constant names probably need a look as well, including any parsing from server strings. Tests should check that `NOT_ENOUGH_POINTS` and `NOT_ENOUGH_POINTS_DEFAULT` both produce the points-name message, that `MULTIPLE_OUTCOMES` names the picked outcome, and that it falls back to the generic error when the outcome id matches nothing.